Several Robolectric test classes each override beforeLaunch to reset the same static caches by reflection: AndroidViewModelFactory's Application, and in one class FileProvider's roots. The base test class already resets the view model factory. I want every test to start with clean statics without each subclass repeating this, so new tests don't silently read an earlier test's stores or data dir.

The base AppTest already has forgetViewModelFactory, which nulls AndroidViewModelFactory's _instance before and after each test, because tests share one sandbox. Even so, FirstLaunchTest, TapLockAndSleepTest and LayoutTest each still null _instance again in their own beforeLaunch. LayoutTest also clears FileProvider's sCache, since FileProvider keeps the first test's roots and so points at an old data dir. The view-model reset in the subclasses is redundant. The FileProvider reset is only in LayoutTest, so any other test that shares a file would hit the same stale-cache problem.

My plan is to move the sCache clear into forgetViewModelFactory and update its comment to name both statics. Then I'll delete the subclass overrides, along with imports that are no longer used. FirstLaunchTest keeps its override, because it still sets the LanguageStore first-launch and language flags; only the reflection line and the outdated comment go. Whether the base reset happens before each subclass's beforeLaunch probably needs a look. The existing tests should confirm that layout file sharing and the first-launch flow still pass when run together in one sandbox.